Some names in the History activity are misleading. The tint argument of setEmptyBitmapImageColor is called padding even though it is the colour written into every non-transparent pixel, and the row id used for deletion is called anInt. Clearer names would make the code easier to read and maintain, with behaviour staying exactly as it is.

In History, setEmptyBitmapImageColor takes an int called padding. It decodes the bitmap resource and walks its pixels, and it sets every pixel whose colour is not 0 to that value. The name suggests spacing, so a comment was needed to explain it. I'll rename it mainTextColor, which says what callers probably pass in. That makes the comment redundant, so it goes. In the delete handler, the cursor is moved to the clicked position and the _id column is read into anInt, which is then used in the "_id=?" delete. I'll call it rowId. The comment saying rows are deleted by _id and not by position stays.

Both are local renames: a parameter and a local variable. No signature changes for callers, and the loop bounds, the non-zero check and the delete query stay as they are. Alongside this, Theme's picGragImage becomes picDragImage. Its click-handler call and the onActivityResult comment change with it. The only test needed is that tinting and deletion behave as before.